The app can upload audio, but it has no way to fetch a remote file (an audio clip, for example) onto the device and remember where it was stored. Callers need to hand over a URL, a local target path, the table to record it in, the file size and the owning user. The file should be saved to that path, and a row should be written with the URL, local path, size and user id. The caller's usual response listener should then be told the outcome: the saved file on success, or null on any failure. That way, later lookups can find the local copy instead of downloading it again.

Today AudioUploader only sends. Its existing send path builds a NetResponse, pushes the request out and, if sending throws, logs "send error" and calls adapter.deliver(response, null). So callers already expect a result through a NetEvent.ResponseListener wrapped in a ResponseListenerAdapter, with null meaning failure. A download should follow the same contract, so callers can treat it like any other request: a NetResponse tagged with a fixed request id (769) and carrying the request as its data, then delivered through the adapter.

The response is raw binary, so I won't reuse the send path or a string-based Volley request. Those probably decode the body as text or JSON. Instead I'll write a small Volley Request<File> that GETs the URL and is queued on MGApp.getRequestQueue(). In parseNetworkResponse I'll write response.data to the local path and then insert a row into the caller's table with the keys url, lUri, size and userId. Doing this there keeps the disk and content-resolver work off the main thread, since Volley parses on its network thread. The request returns Response.success(file, null) and calls setShouldCache(false), because caching a large binary body in Volley's cache would be wasted space when the bytes are being written to disk anyway. deliverResponse passes the file to the adapter, and deliverError passes null.

For edge cases: if the file write throws an IOException, I'll return Response.error wrapping it. That sends the error path to the listener with null, and no row is inserted, so the table never points at a file that doesn't exist. Network errors go down the same null path. The parameter object is a plain holder with setters only. Its name, UploadRequest, reads oddly for a download, but it sits inside the uploader class. The insert relies on the target table accepting those four columns, and callers pass that table in, so it still needs checking against whatever tables will be used. I'm also assuming the target directory exists. Nothing creates it here, so callers should make sure it does.

A test should check several things. A successful download writes exactly the response bytes to the local path. One row appears in the given table with the given url, lUri, size and userId. The listener receives request id 769 with the File. On an HTTP error, or when the path can't be written, it receives null and no row is inserted.